The physics and texture-baking code in the actor classes uses misleading or meaningless local names. Circle shapes are called "bodyBox" or "sd", fixture definitions are "boxDef" or "wallFD", baked textures are "bigT", and pixmaps are "pixmap1". In BarActor and BoltActor, bolts are also called "bombs". These names suggest boxes, walls or bombs where there are none, and they make the code hard to read and review. I want the names to describe what each thing actually is, across the affected actors, with no change in behavior.

In AdHoleActor, the bake step reads a Pixmap from the frame buffer while it is still bound. It wraps that pixmap in a Texture with linear filtering, flips the TextureRegion vertically, and then disposes the pixmap and the frame buffer. The hole setup loop builds one kinematic body per hole model. Each body gets a 0.45-radius CircleShape as a sensor fixture, the shape is disposed right after createFixture, and the hole model is set as the body's user data. The logic is fine. The names are the problem: "pixmap1" suggests there is a second pixmap, "bigT" says nothing, "boxBodyDef" and "sd" imply a box, and "wallFD" implies a wall.

I will rename only locals in this file: pixmap, bakedTexture, bodyDef, circle and fixtureDef. Every statement, value and call order stays the same, including the sensor flag, the dispose timing and the flip. The same pattern was probably copied into KeyActor, BombActor, BoltActor and BarActor, so I will use the same names there to keep things consistent. The broader rename of "bombs" to "bolts" in BarActor changes public methods: addBomb, removeBomb and getBombs become addBolt, removeBolt and getBolts. Every caller, such as BoltActor.destroy, which iterates connectors, must be updated, and I still need to search the project for other uses. I will also rename BarActor's setup parameter "g2dWorld" to world. If that method's body still refers to the old name or assigns to a field called world, I must check it so the parameter does not shadow the field incorrectly.

Since nothing changes at runtime, the real check is that the project compiles and the existing behavior holds. Hole sensors still report contacts that map back to their BoardHoleModel, and the baked textures still render upright.